The create-post screen has no automated coverage for three situations users can hit. First, when a post is refused, for example because the session has expired, the user should be able to sign in again and send the same post from the same screen. Second, pasting a link that sits on the clipboard as a URI rather than plain text should put the address in the title and leave the screen open. Third, editing an existing link post that has nobody listed to meet should still show the link's card and its description. These flows need tests so they cannot quietly break.

The existing tests drive the real recommendation screen against the fake server. The last one checks that after a failed attempt the topic sub-selection is expanded, nothing is stored under "posts", and the activity is not finishing. Nothing yet covers what happens after that failure, a clipboard entry that is not plain text, or opening a post for editing. Those are the paths where state tends to go stale. A button or sending flag may stay set after a refusal. A clip with no text part may reach code that expects a CharSequence. A post with an empty people_to_meet array may trip code that assumes at least one entry. I can't tell from the tests alone whether any of these currently fails, so for now I only want to pin the behaviour down.

I'm keeping the end-to-end style the file already uses rather than testing helpers in isolation. The risks sit in how the activity, the session cookie, the clipboard and the server store interact. For the retry case I save an expired cookie and fill in "Best ramen". I wait for the cannot_post toast, then sign in as Ana and tap the create-post button on the same activity. I await isFinishing and assert that the last stored post has the title "Best ramen". Checking the last post, not the only one, keeps the test independent of anything else in the store.

For pasting, I build the activity with an empty Intent and put a raw-URI clip on the system clipboard. I paste through onTextContextMenuItem with android.R.id.paste, the same path a long-press takes, and idle the main looper. Then I assert that the title holds the full URL and that the screen has not finished.

For editing, I insert a RECOMMEND post owned by the signed-in user. It has a preview_link, an empty people_to_meet, no image and a topic. I open the activity with argPostId set to the stored id and wait for selectedResult to be populated. Then I assert that its url equals the preview link and that descriptionEditText shows "Go early", the post's text. If any of these fails, the fix belongs in the activity itself, and that still needs a look.